The contacts list fragment keeps the search bar's close button in a field called addContactButton. The doc comment on that field already says it is the button that closes the search bar. The field is bound to the btnCloseSearch view and wired to closeSearchListener, so the name says the opposite of what the button does. Anyone reading or changing the search-bar code can be misled into thinking it adds a contact. The field should be named for its real purpose, with no change in behaviour.

Today the field addContactButton is looked up from R.id.btnCloseSearch and given closeSearchListener as its click listener. showSearchBar makes it VISIBLE, and the hide path makes it INVISIBLE alongside searchEditText. Its javadoc reads "The button used to close the search bar." Every use treats it as the close-search control, and nothing connects it to adding contacts. The only problem is the name, which points a reader at the wrong feature.

I am renaming the field to closeSearchButton. That matches the view id, the listener it uses and the existing comment. I considered changing the comment to fit the name instead, but the name is the part that is wrong. Every reference sits in this class, in the field declaration, showSearchBar, the hide method and the view-binding block where findViewById and setOnClickListener are called. All of them need the new name, and I rely on the compiler to catch any I miss. Nothing else in the project should reference the field by name. Still, the field is package-private, so I'll do a quick search of the package before assuming that.

Behaviour must not change. The same view id, the same listener, and the same VISIBLE/INVISIBLE toggling stay as they are. INVISIBLE still keeps the layout space while totalText uses GONE when the bar is shown. No new test is really needed. If I add one, it should check that tapping the close-search button hides searchEditText and the button, clears the query, and shows the total text again.